Two public ways of listing accounts in AccountUtil each build and run their own query on AccountDefinition. One gives an {id, name} list, for admins or for the current user's accounts, optionally active ones only. The other gives a read-only id-to-name map of every account. Both pick the same columns, sort by ORG_NAME ascending and read the same rows, but the code is written twice, so a fix to one can easily miss the other. I want one shared listing behind both, with each caller's visible results unchanged: same ordering, filters and read-only guarantee.

Today getAccountsAsJSON builds a SelectQuery over AccountDefinition with all columns. Unless the caller is an admin, it adds an IN criterion on ORG_ID over getUserAccounts(). With activeOnly it ANDs in ISACTIVE = true. It sorts by ORG_NAME ascending and turns each row into a JSONObject of ORG_ID and ORG_NAME. getAllAccounts_ReadOnly builds the same query with no criteria and the same sort. It fills a LinkedHashMap from ORG_ID (cast to Long) to ORG_NAME (cast to String) and wraps it in Collections.unmodifiableMap. The only real differences are the criterion and the output shape.

I'll pull the shared part into a private static method that takes a Criteria, where null means all accounts. It runs the query and returns the id-to-name LinkedHashMap in name order. It needs no instance state, so static fits. getAccountsAsJSON keeps its criterion-building as it is, then walks the map entries to build the JSONArray. getAllAccounts_ReadOnly just wraps the helper's result for null in an unmodifiable map. I considered having the helper return JSON, or return rows and letting each caller map them. The map is what the read-only method already returns, and the JSON list converts from it trivially, so the map is the smaller common shape. Keeping the unmodifiable wrapper out of the helper leaves the internal result plain. Only the public read-only method promises immutability.

Edge cases to keep in mind. Ordering has to survive the detour through the map. LinkedHashMap keeps insertion order, so the ORG_NAME sort still shows in the JSON array. The JSON id values now come from the Long keys rather than the raw row value. That matches as long as ORG_ID really comes back as Long, which the read-only method already relies on with its cast. Keying the map by ORG_ID would drop rows only if ids repeated, which I don't expect for this column, but it is worth a glance at the table definition. A non-admin user with no accounts still produces an IN over an empty array, the same as today. I am not changing that here.

Nothing else should need to change. Both public signatures stay the same, including the raw Map return type of getAllAccounts_ReadOnly. The overload taking a userId is separate and stays as it is. Callers elsewhere that list accounts should see identical results, though it's probably worth checking whether any of them depend on the exact JSON id type.

Tests should pin down several things. An admin with activeOnly false gets every account, sorted by name. activeOnly drops inactive accounts. A non-admin sees only their own accounts. The JSON ids and names match what the read-only map holds, in the same order. The read-only map still rejects a put.